The feature hosts (auth, onboarding, settings, replace/add exercise and the fitness test) have no graph of their own. Their screens cannot share one navigator for as long as a host is open, and nothing lets that state go when the host ends. The activity also cannot reach the auth or fitness-test managers or the exercise video player. At startup the app still sends the test cohort through the old use case instead of syncing A/B tests against remote config. The wiring should provide all of these, so the hosts, the player and the A/B sync work at runtime.

Today the activity component has an empty "entry points of the feature hosts" section. The activity-retained component has an equally empty "component managers of the feature hosts" section. The singleton component has one app-wide navigator (a RouteNavigatorImpl that MainActivity's NavHost follows), and it has no video player bindings. The application injector passes sendTestCohortUseCase() into ZingApplication. ZingApplication now expects an AbTestSyncer there and calls syncAbTests() after fetchWithRetry(), so the graph has to supply that instead.

The hosts need state that lives exactly as long as the host. I put one manager per host in the activity-retained component, because its lifetime matches the activity's ViewModelStore. That way a configuration change reuses the manager, and both the activity's entry points and the ViewModels reach the same one. I keep the managers out of the singleton component so a finished host's component can probably be dropped instead of living for the whole process. Each manager is given a factory lambda that builds a fresh component impl from singletonCImpl: AuthCImpl, OnboardingCImpl, SettingsCImpl, MelreNiaCImpl and FitnessTestCImpl. Their bases (RateBase, NutritionBase, SubscriptionBase, ProgressBase, WorkoutBase) now carry the interfaces each host expects. For auth and settings I cast the lambda to Module.Factory and SettingsCallbacks.Component, probably because the manager constructors need a definite target type.

Each component holds its own navigator behind a per-instance singleton provider. The host and its screens' ViewModels then share one navigator inside that component, and it is rebuilt with the component. The obvious alternative is to reuse the app's navigator(). That would mix a host's inner routes into the NavHost that MainActivity follows. Auth builds its navigator through RequestMapper.map with a StoreFactory. Settings uses ComponentFactory.createComponent. Replace-exercise goes through MelreNiaModule.provideScope. Onboarding and the fitness test use a plain RouteNavigatorImpl over scopeProvider(). The replace/add-exercise and fitness-test sections for screen bindings stay empty for now.

The video player goes in the singleton component because one cache and one player should serve the whole app. The order matters. The CacheFactory comes from the Application. The ExerciseVideoCache needs that factory and the dispatchers. The PlayerHolder needs the cache, as the RepositoryModuleB note says. All three go through one ExoPlayerCacheModule instance and RepositoryModuleA, RepositoryModuleB and RepositoryModuleC, whose calls into the module now use the renamed provider methods. The activity then gets getPlayerHolder(), plus getAuthManager() and getManager() for the fitness test.

For A/B tests I add an AbTestRepository built from moshi() and remoteConfigRepository(). On top of it sits an AbTestSyncer that also takes eventDispatcher() and amplitude(), and that syncer goes into setSendTestCohortUseCase. The injector's parameter type and the EventSender import change alongside it, and the ZingApplication field is now typed as sdk.telemetry.EventSender. Everything sits behind lazy singleton providers. Field order is therefore harmless as long as nothing is read during construction, but the module field should still be declared before the providers that use it.

Tests should pin down four things. First, each manager hands back the same component until its host clears it, then a fresh one. Second, within a component the host and its ViewModels get the identical navigator, and it is not the app-wide navigator. Third, getPlayerHolder() returns one instance, built after the cache. Fourth, the application receives an AbTestSyncer and runs syncAbTests() only after the remote config fetch.